The protobuf message classes in com.baidu.entity.pb, such as RtfUpdateResponse, extend and parse through types in a separate `proto` package, while their serialization code calls CodedOutputStreamMicro helpers by cryptic one- or two-letter names like `t` and `r0`. The wanted outcome is for these messages to sit on the standard protobuf-micro API for their base class, input stream and byte strings, with readable size-computation and write calls. That keeps them consistent with the micro runtime they already serialize through, and makes them easier to read and maintain.

Today RtfUpdateResponse extends ProtoMessage and takes a ProtoReader in parseFrom and mergeFrom. Yet it already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. In getSerializedSize it sizes its one int32 field, retCode on field 1, with CodedOutputStreamMicro.t, and writeTo writes it with r0. Both run only when hasRetCode() is true, and the result is stored in cachedSize. So reading goes through one API and writing through another, and the output calls are named in a way that is unclear.

I will move the class onto MessageMicro and CodedInputStreamMicro. I will replace t with computeInt32Size and r0 with writeInt32, which are the int32 size and write operations those calls stand for. I am not adding a second adapter layer over the old reader. That would keep two parallel abstractions for the same wire format. Using the micro types directly matches the output side the class already relies on.

The field numbers, has-flag checks and caching behaviour stay as they are. An unset retCode still adds nothing to the size and writes nothing. The mergeFrom loop keeps reading tags until 0. This cannot be done class by class in isolation. RtfUpdateRequest, TransTruckLimitInfoRsp, RowData and the others move the same way, with their int64, bool and message calls renamed to match and ProtoBytes changed to ByteStringMicro. Any callers that pass a ProtoReader into parseFrom probably need updating too, and I still need to check them. A test should round-trip a response with retCode set, including 0, and one with it unset. It should check that getSerializedSize matches the bytes written and that parseFrom restores the same hasRetCode and value.